Row lookups through getObjectAt are cast to Object[] at every call site, even though rows are already typed as arrays. These casts clutter getDataAt and similar callers and probably trigger redundant-cast warnings. The goal is cleaner call sites with identical results.

Today getDataAt casts getObjectAt(rowIndex) to Object[] in both branches. Column 0 returns the raw element. Every other column passes the element through a DecimalFormat with pattern "#0.00". Because getObjectAt probably now declares an Object[] return, the casts add nothing. Dropping them is the minimal fix. Adding more local variables or changing the formatting would only widen the change, and formatting, the locale behaviour and column handling all stay as they are. A null row still fails with a NullPointerException on indexing.

Other callers need the same cleanup. These include the baselines URL builder, the SqlSetUIDataSource filter loop (which also casts the result of getName) and SchedulerObjectsTwoDUIDataSource's cast on getDataAt. Each should be checked to confirm the declared return types actually allow dropping the cast. A test should confirm that column 0 comes back unformatted and that 0.5 renders as "0.50".